When a fuzzy search fails, the Gearman function only logs the TaskException and keeps going. The client then gets a normal-looking reply instead of hearing that the job failed. A failed search should fail the job, so callers can tell an error apart from an empty result.

Today the `work` method in FuzzySearchFunction catches the TaskException from `searchWorker.work(parameters)`. It writes the exception to `Global.exceptionLogFile` and carries on to serialization with `resultSet` still null, so the client receives a reply as if the job succeeded. The fix is to rethrow the exception after logging it, and to declare `throws TaskException` on `work`. The Gearman framework then reports a failed job to the client. I keep the log line so the error still reaches the exception log. The sibling functions, PreciseSearchFunction and UserSearchFunction, get the same treatment so all search functions behave alike.

Decoding failures stay swallowed on purpose. An unreadable payload still reaches the worker as null parameters, and if the worker then throws a TaskException, the job fails too. Serialization failures also keep their zero-byte reply. I rewrite the javadoc to say which stages are tolerated and which one fails the job. A test should pin down that when the search worker throws, the client sees a failed job rather than a reply, and that the exception is still logged.